The filter fragment's view setup is cluttered with explicit casts on every view lookup. The lookup method already infers its return type from the assignment target, so each cast is redundant, and lint and the IDE flag every one. There are also small throwaway locals that add nothing. I'd like the fragment's lookups to read cleanly, with no redundant casts and no trivial temporaries, and with no change in behaviour: same layouts, same views, same seek bar handling. This matches the tidy-up being done in the other fragments, so the code base follows one style and real warnings stop being buried.

FilterFragment wires up its views in two places: in onCreateView against the freshly inflated rootView, and later through this.getView() in setupRecyclerViews, in the code that builds the view switcher and animations, and in the lazy panelButtons lookup. Every call is wrapped in a cast such as (LinearLayout), (Button), (RelativeLayout), (SeekBar), (ViewSwitcher), (ViewFlipper), (TextView) or (RecyclerView), even though the result goes straight into a variable or field of exactly that type. The navigation layout lookup even has an extra pair of parentheses around the cast.

These casts are leftovers. They come from the time when findViewById returned a plain View. The project probably compiles against an SDK where View.findViewById is generic and bounded by View, so the compiler infers the type from the assignment target. Each cast is therefore a no-op that the IDE marks as redundant. Because there are so many of these, warnings that matter are harder to spot. The onStopTrackingTouch handler also stores seekBar.getProgress() in a local, vu, which is used once on the very next line.

The fix is mechanical. I drop each cast and let inference do the work, and I pass seekBar.getProgress() straight into setFilterOpacity. I'm not adding helper methods or a binding mechanism here, even though the repeated fully qualified cas.halloween.photo.frame.R.id prefix hints that something like that could help. Doing that would change structure and touch far more than this cleanup should. The same cast removal is going into the text editor, sticker shop and gallery code, so keeping to plain cast removal makes the fragments consistent.

The behaviour has to stay the same, so I check where inference could differ. Every lookup here is either a direct assignment to a typed local or field, or an element store into the Button[] panelButtons array. In each case the target type is concrete, so inference picks the same type the cast named. No lookup here is used as a method argument or receiver, where losing the cast could change overload resolution or fail to compile. One thing that does not change is the failure mode. If a layout id ever points at a view of the wrong class, the compiler-inserted checkcast still throws ClassCastException at the same assignment. The only difference is that the cast is no longer written in the source. The getView() calls keep their current null behaviour too. Inlining vu is trivially equivalent because getProgress() is read once either way.

Nothing else in this file has to change. The field declarations for styleButton, styleLayout, viewSwitcher, controlFlipper and currentLabel already carry the types that inference will use, so I must not loosen any of them to View, or later calls on them would stop compiling. I will check that the other fragments build with the same treatment, since they depend on the same generic lookup.

There is no new logic to test. The useful check is a clean build with the redundant-cast warnings gone from this file. Beyond that, I want a smoke test that inflates FilterFragment with showNavigation both true and false and checks the navigation layout's visibility. The same test should run switchPanel and confirm that viewSwitcher shows child 0 afterwards. It should also simulate a seek bar stop-tracking event and confirm that setFilterOpacity receives the current progress. Those assertions cover exactly the paths I touch.